In the store details screen, the house action fails silently when the operator has no unbound houses. The server answers successfully with an empty list, and tapping does nothing: no sheet opens and no screen starts. An empty list should lead to the house-type screen, the same as a failed response does.

In the seeUnbindHouse callback, the code only takes the dialog branch when the code is 0 and data is not null. The else path leads to the house-type screen, which covers a non-zero code or null data. A successful empty list passes the outer check. Then the inner data.size() > 0 test fails, and there is probably no else on that inner test, so the user gets no feedback at all. That dead end is the cause.

I'll fold the size check into the outer condition: code 0, data not null, and size greater than 0. Then the empty case falls through to the same house-type path as the failure cases, and nothing new is needed. The inner size check becomes redundant but harmless, so I'll leave it. A test should cover a success response with an empty list and assert that the house-type activity is the next started activity. It should also check that a non-empty list still opens the AddHouseManageDialog.